OnlineFolderIcon still uses the old, unclear names for the graphics types (`i`, `m`) and the old folder-icon hooks and fields. The folder icon base class and the rest of the launcher now use readable names, so this class no longer lines up with them. Its background override may no longer override anything, and the build breaks. I want OnlineFolderIcon to use the same names as V5FolderIcon and the graphics library. Online folders should keep drawing their stretched, linearly filtered background behind the previews and keep laying out previews as before.

Right now OnlineFolderIcon overrides `layoutBackground` and reads `backgroundAtlas` and `backgroundRegion` from the parent. It builds a `backgroundSprite` from a region of type `i`, and sets its filter through `b(m.a.Linear, m.a.Linear)`. The region comes from `findCachedRegion` first and from `ResourceManager.findRegion` if that returns nothing. Preview layout calls `getUserFolderInfo` and `clearPreviews`. Those names are unclear. The other files moving with this work switch to the readable ones: `TextureRegion`, `Texture`, `Texture.TextureFilter`, `TextureAtlasCache.getRegion`, and `setFilter`. So this class has to follow, or it will not compile against its base class.

The fix is to rename, not to redesign. The background hook becomes an override of `createBackgroundNode`, and the `@Override` annotation is what tells me the signature matches V5FolderIcon. The fields become `atlasFile` and `backgroundFile`, and the node field becomes `backgroundNode`. The cached lookup becomes `getFolderIconRegion`, and the fallback goes through `TextureAtlasCache.getRegion(atlasFile, backgroundFile)`, the same call FolderGameView uses. For previews I use `getFolderInfo` and `removeCellNodes`. I could keep local adapter methods under the old names so fewer lines change. That would leave two names for one concept and hide any drift from the parent, so I'd rather call the parent's names directly. I still need to check that each of these members exists on V5FolderIcon with the visibility and meaning I expect, especially that `removeCellNodes` clears exactly what `clearPreviews` did.

The behaviour should stay the same. It still returns early when the atlas or the region name is null. It still casts `getFolderInfo()` to OnlineFolderInfo, which throws ClassCastException for any other folder type. Both branches of the icon-package check still call `getBackgroundRegion`. It still applies linear min and mag filtering, sets the size to width by height, ignores the anchor point, positions at x,y, and adds the node at z order -1 so it sits behind the previews. The `error` flag stays unused. I'm not changing any of that here. One edge case worth a look: if both the cached lookup and the atlas lookup return null, a Sprite is built from a null region and `getTexture()` is called on it. That was already true before the rename.

Other callers probably need the same renames. Subclasses or code that relied on `layoutBackground`, `backgroundSprite` or `clearPreviews` on this class need a look. The other files in this work already make the matching moves: DrawerWidgetItem moves to `TextureRegion`, `Pixmap` and `Texture`, and FolderGameView moves to `getRegionWidth` and `XmlReader.Element`.

A test should check four things:
- With `atlasFile` or `backgroundFile` null, no background child is added.
- With both set, a Sprite child at z -1 has the given size and position, and its texture uses Linear filtering.
- The cached region wins over the atlas lookup when present.
- `layoutPreviews` returns early on a null folder info and otherwise rebuilds the preview cells after clearing the old ones.